The fast-review unit screen no longer compiles. Building its per-section fragments fails because the lists taken from the chapter data do not match what the fragment's factory now expects. The screen needs to build again so that users can open fast review by unit.

In FastReviewUnitActivity, each chapter's section_list is walked. Every section with a non-empty kncard_list gets a FastReviewUnitFragment.newInstance, which is passed that section's kncard_list, title and do_bts, plus skilledList, the chapter's skilled_data and kindList. The bean fields are probably typed as read-only List, while newInstance now seems to declare MutableList parameters, so the calls no longer type-check. Turning each of the three bean lists into a mutable list at the call site is the smallest fix. It also gives the fragment its own copy, so any edits it makes do not write back into mCList. The other option is to change the bean or fragment types, which would touch more code.

The pad activity has the same kind of kncard_list call and needs the same treatment there, along with its callback rename. I should confirm that skilledList and kindList already match the new types. Because the lists are copies, a test should check that the fragment gets the same elements as the source, and that changes made inside the fragment do not show up in the chapter data.